Several screens pass raw integer resource IDs instead of named references, for example CartoonListActivity's content view and its list item layout. These numbers are opaque and break silently whenever resource IDs are regenerated. Every such call should refer to its layout or style by name.

In CartoonListActivity, onCreate calls setContentView with the bare integer 2131361822, and initViews builds the CartoonListAdapter with 2131361894 as its item layout. Nothing ties these numbers to a resource, so a reader can't tell which layout is meant. Because the build regenerates R values, adding or removing any resource can point them at the wrong layout or at nothing. The intended targets are activity_cartoon_list for the screen and item_cartoon_list for the adapter rows, so I'll use R.layout.activity_cartoon_list and R.layout.item_cartoon_list.

The same pattern appears elsewhere: CartoonCategoryActivity, AboutActivity, ChangePasswordActivity, and UpgradeDialog, whose constructor also passes a raw theme ID that should become R.style.UpgradeDialogStyle. Each of those files needs the R import for com.talvitia.mongo if it lacks one, and I still need to check CartoonListActivity for that import. A build that compiles confirms the names resolve. A quick launch of each screen should confirm the right layouts inflate.